Recording an analytics log changes the default time zone for the whole app to Asia/Taipei as a side effect, so any other date handling in the process shifts unexpectedly. Also, sending logs in the background keeps going after it finds the cached logs missing or empty, which can crash or send nothing useful. Both problems need fixing.

When a log entry is added, the code calls TimeZone.setDefault with Asia/Taipei just to get a Taipei-local timestamp from a SimpleDateFormat. That is global, process-wide state. Every other formatter, Calendar or Date conversion created afterwards silently uses Taipei, which is probably wrong for users elsewhere and hard to trace back. The fix is to set the time zone on the SimpleDateFormat instance itself. The "yyyy/MM/dd HH:mm:ss" timestamp stays the same, and the default is left alone. A test should record a log under some other default zone and then check two things: the default is unchanged, and the timestamp is still Taipei time.

In sendLogsInBackground, inside the synchronized block, m_2.l(new Exception(...)) is built when mAnalyticsLogs is null or its size is <= 0, but the result is thrown away. If it is null, execution carries on into mAnalyticsLogs.size() and throws a NullPointerException. If it is empty, it goes on to build and send an empty AnalyticsLogs. What m_2.l does is unclear from the name. It is probably meant to create the failed result that the task should hand back, so I return it in both branches. Tests should cover a null cache and an empty cache: each should end with the error result, with no exception thrown and no send attempted.